When news results arrive, the dashboard's widget list should have its adapter reset to the dashboard adapter. Today the news callback reaches the dashboard listener through a pager field name that no longer matches the pager's listener field, so this refresh path breaks.

The callback walks a chain. It casts newsFragment.listener to NewsFragmentBridge, reads its pager, and casts the pager's listener field to DashboardListener. From there it takes fragment.widgetList and, if that is not null, sets its adapter to fragment.dashboardAdapter. The related updaters are being aligned on the same names. They read dashboardAdapter instead of adapter or selectedItem, and widgetList instead of recyclerView. The pager's listener is now named callback, so both reads here have to use that name. I could keep an alias or add a getter on the pager instead. I'd rather have one name, though, so nothing reads a stale field. Other code that still reads the old pager name needs a look too.

The behaviour stays as it was. The casts still assume NewsFragmentBridge and DashboardListener, and any other type still throws ClassCastException, so the existing comment stays accurate. The null guard on widgetList is unchanged. A test should deliver a news response through a bridge whose pager holds a DashboardListener. It should check that widgetList ends up using dashboardAdapter, and that nothing happens when widgetList is null.